Several screens, including the "more" menu, no longer build. Their colour and string references (the flex header colour, the app colour and title used in dialogs, and labels such as the logout confirmation) no longer resolve through the local resource class. The Firebase event call from the menu also no longer matches the parameter type the event helper expects. I want these screens to compile again and to show the same colours, texts and dialogs as before.

MenuMaisActivity currently reads R.color.black_flex for the flex header. The logout dialog gets R.color.corApp, R.string.label_ponto_certo_bilhete and R.string.label_deseja_realmente_sair through the module's own R. Those colours and strings probably now live in the resource package br.com.solsaza.rpc.android, so the short R no longer carries them. I'll qualify each colour and string reference with br.com.solsaza.rpc.android.R. I considered switching the import instead, but that would also redirect the drawables like R.drawable.n_bg_btn_menu_mais_flex. Those apparently still resolve locally, so they stay on plain R. Fully qualified references keep that split explicit. The same rewrite has to be made in EnviaCpfActivity, NovaSenhaActivity, NotificacaoActivity and the other affected screens. Each is mechanical and leaves behaviour unchanged.

eventosFireBase builds an empty Map<String, Object> and passes it to ModeloPadraoEvento.execute. That helper probably takes a HashMap<String, String> now, so the local variable has to be declared with that type. The map stays empty and the "MAIS_MENU" event name is unchanged. Other callers of ModeloPadraoEvento.execute may need the same fix and still need a look. There is no real logic to test. The check is that the build succeeds and that, on a flex build, the header and the logout dialog still show the expected colour and texts.